In the upload list, rows for uploads in progress show a cancel icon, but the variable holding that button is named as if it were a share button. The naming should match what the button does, so readers don't misread the in-progress row logic.

In UploadListAdapter, the branch that builds an in-progress row looks up uploading_list_item_button and stores it in a variable called shareButton. It then sets the menu_cancel drawable and attaches a ShareDialogClickListener. The comment already says these rows use the cancel icon and that a tap opens a dialog instead of cancelling at once. So the name shareButton clashes with what the user sees and with the comment. It is probably left over from the finished-row case, where the same view really is a share button.

I'm only renaming this local variable to cancelButton. I'm keeping the listener class as it is, because it is used elsewhere and its dialog behaviour is intended. Renaming or splitting it would need a look at other callers. Behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that in-progress rows still show menu_cancel and open the dialog when tapped.